The static getters on GameResultBundle each store the value read from the Bundle in a local variable and then return it on the next line. The helpers should become plain one-line returns, so the class reads like the other small cleanup targets and linters stop flagging it, with no change in behaviour.

Each getter (getTotalSetNum, getRightSetNum, getMaxMemorizedNum, getRightScore) calls extras.getSerializable with its key, casts the result to Integer, stores it in a local named after the getter, and returns that local. The local adds nothing: it is not checked for null and is not used anywhere else. Returning the cast expression directly keeps the same semantics. A null result still comes back as null. A non-Integer value would still throw ClassCastException at the cast, as before, and the checked cast remains. I am keeping the Integer return type and getSerializable instead of switching to getInt, because getInt would turn a missing key into 0 and change what callers see.

DifficultyBundle.getDifficulty has the same shape and gets the same rewrite. The odd local there, difficUltyId, goes away with it. Other redundancy cleanups, such as the ternary in SoundEffects and the raw Comparator in NumberPushButton, fit alongside. A test should check that each getter returns the stored Integer and returns null for a missing key.